The error handler on the employees subscription in BPEditRoleFragment is a `MultiCallback` built with the magic kind number 3. Nothing at the call site says what that handler does. It only logs the throwable. The call site should make that clear by its type, as the other subscriptions sharing this handler are meant to, without changing behaviour.

Today the employees observable in BPEditRoleFragment is subscribed with a `BPEditRoleConsumer(this, 0)` for results and `MultiCallback(3)` for errors. `MultiCallback` switches on its integer argument, and branch 3 just hands the error to `TLog.logThrowable`. A reader has to open `MultiCallback` and find that branch to learn that errors are only logged. The same `MultiCallback(3)` pattern appears in several other places, such as the employee details updater, the attendance settings callbacks, the job controller and the position detail fragment. So I'm giving that one behaviour its own class: a `ThrowableLogConsumer` that casts its argument to Throwable and logs it.

The behaviour must stay identical. The class is a Consumer<Any>, as a multi-purpose callback probably was, so it fits the RxJava error slot at every call site. A non-Throwable argument throws ClassCastException. RxJava only passes Throwables to onError, so that case shouldn't come up. Here I only swap the import and the constructor call. I'll still grep for any remaining `MultiCallback(3)` uses. A small test should check that accept logs the given throwable and that a non-Throwable argument throws.